The premium screen starts looping animations that never stop. One is a repeating animator and the other is a pulse that restarts itself from a listener. After the activity is destroyed they keep running and keep references to its views, so the activity is kept in memory and work goes on in the background. Closing the screen should stop all of its animations.

Two animations run on this screen. One is an ObjectAnimator with REVERSE repeat mode, started from inside a callback. The other is the fullAnimation AnimatorSet, which plays growOnLeft and shrinkOnRight in sequence. Its end listener, added after start, starts it again so the pulse loops "for as long as the view exists". Nothing in onDestroy ends either of them. The repeating animator and the self-restarting set both hold their target views, and through those the activity, well past its lifetime.

I'll keep each animator in a list when it is started. In onDestroy, next to the billing disconnect and before super.onDestroy, I'll go through the list and call removeAllListeners and then cancel on each. Listeners have to be removed first: cancel on the AnimatorSet fires onAnimationEnd, and the loop listener would start the set again. Then I clear the list. Storing each animator in its own field would also work, but one list covers both start sites, including the animator created inside the callback. A test should check that after destroy neither animator is running and the set does not restart.